The collage editor activities pass bare numbers to Android APIs. Examples are the window feature requested on the photo-picker dialog, the flags given to the soft-keyboard toggle, and the starting colour of the colour-picker dialog (-65536). A reader has to know the platform's numeric values to work out what these calls do, and the code does not show its intent. I want these values written as the framework's named values, with no change in behaviour. The same cleanup should apply across the sibling collage activities so they stay consistent and are easier to review.

This activity extends CellCollageEditor and uses raw numbers in several places. When a sticker item is selected, it builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.kindlelayout27. When the text panel is set up, it calls toggleSoftInput(2, 1) on the InputMethodManager. In six colour callbacks it opens an AmbilWarnaDialog with -65536 as the starting colour: onImageDeleted, onImageFlipped, onImageZoomed, onColorSelected, onIndexChanged and onOptionSelected. It does this when the incoming colour is the sentinel #123123 or #f2f1f0. The logic is correct. The only problem is that the numbers carry no meaning for someone reading the code.

Here is what each number maps to. Feature 1 on a Window is FEATURE_NO_TITLE. For toggleSoftInput, the first argument 2 is InputMethodManager.SHOW_FORCED and the second argument 1 is HIDE_IMPLICIT_ONLY. -65536 is 0xFFFF0000, which is opaque red and equals Color.RED. Each replacement is a compile-time constant with the same value, so the compiled result does not change. That is the key property. I am not changing which flags are passed, even though SHOW_FORCED is a questionable choice on newer platforms. Changing that would be a behaviour change and belongs in separate work.

The file already uses Color and InputMethodManager, so Color.RED and the InputMethodManager constants need no new imports. Window is not imported yet, so I need to add android.view.Window. INPUT_METHOD_SERVICE is already used unqualified here, which is fine because the class inherits from Context through the activity hierarchy. I will leave it as it is.

I considered introducing a local constant such as a "default picker colour" shared by the six call sites. That would add a new name and a layer of indirection. Color.RED already states the intent, and the call sites stay matched to the pattern repeated in the sibling activities. I also considered folding the six nearly identical callbacks into a helper. That is tempting, but it changes structure and widens the review, so this task keeps to a literal-for-constant swap.

The same pattern appears in the sibling collage activities: Photokinldecollage49, Photokinldecollage26, Photokinldecollage6 and probably others. I will apply the same substitutions there so they stay uniform. Some of those files pass string service names such as "input_method", "window" and "layout_inflater" to getSystemService. These become Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, whose values are exactly those strings. Photokinldecollage26 has a comment explaining that feature 1 is FEATURE_NO_TITLE. Once the constant is used, that comment can be shortened. In each file I need to check whether Window and Context are already imported before relying on them. The remaining files still need a look for the same literals.

For tests, the main thing to pin down is that nothing changes. Window.FEATURE_NO_TITLE == 1, InputMethodManager.SHOW_FORCED == 2, InputMethodManager.HIDE_IMPLICIT_ONLY == 1 and Color.RED == -65536 can be asserted directly. A UI-level check should confirm three things. The sticker dialog still shows with no title bar. The keyboard still appears when the text panel opens. Choosing the #123123 or #f2f1f0 entry still opens the picker preset to red. A successful build across all touched activities confirms that no import is missing.